The payment systems list and its add/edit form have no way to send their user actions anywhere: the shared intent dispatcher only knows the login, links and payments screens. Both payment-system screens need their intents delivered to one common view model so the list and the form stay in step.

Today ActionDispatcher switches on its index and casts viewModel to the screen's view model: 4 and 5 for passwords and login, 7 and 9 for links, 10 and 11 for payments. Any other index falls to the default branch and throws IllegalStateException("No view model for index ..."). A dispatcher built with an index for the new payment-system screens would crash on its first intent. The list and the form are meant to share one view model through their navigation graph's entry, so I give them two indexes, 12 and 13, as separate numbers, and let both fall through to the same branch. That branch casts to app.pages.PaymentSettingsViewModel and calls onIntent with a ui.payments.PaymentsIntent. It does not reuse index 11, which goes to PaymentsViewModel with PaymentFilterEvent, a different type.

Navigation also has to change. A payment_systems_flow graph holding payment_system_screen and edit_payment_system_screen gets added to the main graph. The route content needs its own updates, and I still need to check that the callers build the dispatcher with 12 and 13. The class doc comment should list the new indexes. A test should confirm that indexes 12 and 13 both reach onIntent with the intent unchanged, and that an unknown index still throws.